The list adapters' ViewHolder constructors still put explicit casts on every findViewById call, for example YuanLiaoBianMaAdapter's casts to ContentItem, ItemLabel and TextView. These casts are redundant now that the lookup is generic. They add noise and trigger IDE warnings. The constructors should read cleanly, with no change in behaviour.

Today each ViewHolder constructor looks up its child views with findViewById and downcasts the result by hand. In YuanLiaoBianMaAdapter that means ContentItem for ggxh, hwlx, cjr and jmyy, ItemLabel for cjsj, and TextView for button and sButton. The generic findViewById infers the type from the field it is assigned to, so every one of these casts is redundant. That is probably what the lint warnings complain about. Dropping the casts keeps the same fields and the same IDs.

I'll do the same across the sibling adapters (the FaPiao ones, XinZengShouXin, XinZengShouPiao, ShouPiaoShenHe and others) so they stay consistent. Assignments to a plain View, like content, have no cast today and stay as they are. Nothing changes here: a mismatched layout type would now surface as a ClassCastException at the assignment through inference rather than at an explicit cast, so the failure is the same. There is no behaviour to unit-test. The check is that the project compiles and the lists still render and bind.